On the forgot-password reset screen, the show/hide toggles for the new password and confirm password fields misbehave when set to reveal the password. The visible state ends up with an input type that has no input class, so the field is not treated as ordinary text input. Revealing a password should give a normal visible-password text field, consistent with how the masked state already works.

Both onCheckedChanged listeners, for newPwdInput and confirmPwdInput, set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the box is checked. When it is unchecked they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit. The unchecked value has no class, so the EditText probably falls back to something other than a text field, and the keyboard and display may not match a normal visible password. The comment already admits this ("with no class bits"). The fix is to OR TYPE_CLASS_TEXT into the unchecked branch so it mirrors the checked branch. I'm keeping the checked-means-hidden mapping as it is, because the layout or other code may depend on it. Changing that meaning is outside this fix.

Both listeners need the same edit, plus an update to the comment on the first one. One edge case is that setInputType can move the cursor back to the start. That behaviour comes from the input type change itself and this fix doesn't touch it, but it may be worth checking. A test should toggle each checkbox and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when unchecked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when checked.